The home screen code no longer builds against the rest of the app. It still gets its view model through the profile screen's view model class. It also registers item taps on its horizontal lists with a setter-style call that the list adapters probably no longer offer. This breaks the whole build, profile and purchase screens included. I want the home screen to use its own view model and to hook up taps the way the adapters now expect. Tapping any card (don't-miss, reading, characters, latest updates, popular chapters, top seasons) must still open the same screen with the same extras.

Right now the home fragment imports `ProfileViewModel` from the profile package, declares `profileViewModel` with that type and fetches it with `ViewModelProvider(this).get(ProfileViewModel::class.java)`. The profile fragment is being moved onto `HomeViewModel` from `com.soltedex.yaomicapp.ui.home`. That suggests `HomeViewModel` is the view model both screens are meant to share, and that `ProfileViewModel` is probably going away or no longer fits. The home fragment has to follow, or it will reference a type the rest of the code has stopped using.

The other half of the breakage is how taps are wired. Each list builds an adapter (`DontMissAdapter`, the reading list adapter, `CharacterAdapter`, `LatestUpdateAdapter`, `PopChapAdapter` twice, and `NewTopSeasonAdapter` twice) and then calls `setOnItemClick { ... }`. The purchase and ticket screens and the gallery adapter in the profile screen all switch to assigning an `onItemClick` property. So the adapters most likely expose a public function-typed property now, and the setter is gone. I'll change every call site in this file to `adapter?.onItemClick = { ... }`, or `adapter.onItemClick = { ... }` where the adapter isn't nullable, as with `LatestUpdateAdapter`.

I prefer changing the callers over adding a `setOnItemClick` shim back to each adapter. Other screens are already moving to property assignment, and a shim would leave two ways to do the same thing in every adapter. Renaming the property variable `profileViewModel` would read better in the home fragment. But the name is probably used further down the file, so I'll only change its type and leave the identifier as it is for now. Because `HomeViewModel` lives in the home package, and this fragment probably does too, dropping the profile import should be enough and no new import should be needed. The compiler will confirm that.

Edge cases: several adapters are created with `context?.let { ... }`, or with an `if (dataFromJson != null) ... else null`. For those, the safe-call assignment `adapter?.onItemClick = ...` is valid Kotlin and is simply skipped when the adapter is null. That matches the old `adapter?.setOnItemClick` behaviour. Some lambdas give explicit parameter types (`comic: ChapterHead`, `season: PopChapterHead`, `seasonData: TopSeasonItem`). With plain assignment those types must be the same as, or supertypes of, the parameter types in the property's declared function type, so I need to check each adapter's property signature. The character handler branches on `Constants.checkIsLogin()`, and that logic stays untouched inside the lambda.

The handler bodies stay the same. Each one still builds an intent for `SeasonDetailActivity` with the `seasonId` extra and `FLAG_ACTIVITY_NEW_TASK`, or for `SoloWebview2Activity` in the character case. The only question is timing. Assignment happens at the same point the setter was called, before or after the adapter is attached, exactly as now, so taps should behave identically. The remaining pieces of this breakage belong to the other files: the profile fragment's request class names, the named arguments in the analytics calls, and the subscription policy call.

For verification, the first bar is a clean compile of the module. After that, a test should pin down that tapping an item in each of the eight lists starts the expected activity with the tapped item's `seasonId`. It should also check that the character list opens the web view only when logged in, and that a null adapter, when context or data is missing, causes no crash.